The start command boots the app on a bare simulated phone with no audio outputs and square screen corners, so what it shows does not look like a real device. The audio route and the edge-to-edge layout have nothing realistic to react to. The started phone should have a built-in speaker and earpiece and rounded screen corners, like a typical handset, before the JS side runs. The start command and the tests should describe the phone in the same way, so a manual run matches what the tests check.

Today StartApp starts the React host, runs SplashActivity through setup() and throws the activity away. It never touches the AudioManager or the window insets. AppHostTest already has what I need, but as private members: device(type) builds an AudioDeviceInfo through AudioDeviceInfoBuilder, and roundCorners(activity, …) puts RoundedCorners on the activity's ViewRootImpl insets state. It then calls the hidden getWindowInsets(boolean) through reflection so the change reaches the views. Because these are private to the test class, the start command cannot use them.

Copying the helpers into StartApp would leave two versions of the reflection code that could drift apart. Instead I move both into a small top-level file in the same package, described as the device side of a simulated phone. AppHostTest then drops its private copies and the imports only they used: Activity, RoundedCorner, RoundedCorners, ViewRootImpl and AudioDeviceInfoBuilder. The existing calls resolve to the top-level functions without edits. AudioDeviceInfo and AudioManager stay imported in the test because the tests still use them.

In StartApp I keep the activity from setup().get(), since roundCorners needs a decor view with a ViewRootImpl, and setup() leaves one attached. I give the AudioManager shadow a built-in speaker and earpiece. I size the corners in dp scaled by displayMetrics.density: 36 at the top and 40 at the bottom, with left and right equal. The output devices are set after the React host has started, so the audio route module's first report may already be out before they exist. I still need to check whether it reads devices lazily or gets a callback; if it caches early, the order has to change. I also update the class comment so it says the phone gets a speaker, an earpiece and rounded corners.

While I am in AppHostTest: its @After sets AdvertisingIdClient.playServices to null. That assumes null is the default. If the app or a shared setup puts a real value there, every later test runs with it missing. I capture the value in a field when the test instance is created and restore that value instead. The tests should pin down that the output-device and corner tests behave the same with the shared helpers. Running the start command should show the speaker and earpiece in the audio route output and should not throw from the reflective insets call.